In the in-ship log list adapter, the comment-row code still casts the result of the view lookup for the comment text view to TextView. The cast is redundant because the lookup is generic. It adds noise and draws a lint warning. It should be cleaned up with no change in behaviour.

When the adapter builds each comment row, it inflates linearlayout_comment_item. It then fetches tv_content with findViewById and casts the result to TextView before choosing the label text by comment type. In current Android API levels, View.findViewById returns a generic type inferred from the assignment target. That makes the explicit cast redundant, and the IDE flags it. I only want to remove the cast.

The inferred type is the same TextView, so the setText calls that use Html.fromHtml for types 1, 2 and 3 are unaffected. Other types still add a row with no text, as the comment there says. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does given the warning. Other explicit casts elsewhere in the project could get the same treatment, but I am keeping this to the one line. No new test is needed beyond the existing build and the comment rows rendering as before.